The RecommendReceiptActivity members injector declares provider fields for the data manager, scheduler provider, analytics helper, view-model factory and presenter, but nothing ever sets them. No code can build the injector with its dependencies, so injection into the activity has nothing to work with. The injector needs to be constructible with those five providers, in the same way as the sibling activity injectors.

Today the RecommendReceiptActivityMembersInjector holds private Provider fields, among them presenter of type Provider<RecommendReceiptPresenter<RecommendReceiptView>>. It implements injectMembers by calling injectActivity(instance). None of these fields is ever assigned, so any injection that reads them would probably find null providers. The cause is simply that there is no constructor and no factory entry point. I'll add a public constructor that takes the five providers, in the order dataManager, schedulerProvider, analyticsHelper, baseDelegate, presenter, and assigns each to its field. I'll also add a static create that returns a MembersInjector<RecommendReceiptActivity>, which matches the AllFilters, MultiItemSelect, StoreTestStats and RecommendCourse injectors.

The injectMembers logic stays as it is. I still need to look at whether the component or module that builds this injector calls create with the providers in that order. Argument order is the main risk, because analyticsHelper and baseDelegate have different types, while any mix-up between same-typed providers would only show at runtime. A test should build the injector through create with stub providers, inject an activity, and check that each field, the presenter in particular, receives the value from the matching provider.